The ghost rotten-flesh icon in the cockroach trap screen is placed at hard-coded coordinates that only stay correct if someone remembers to match them to the bait slot by hand. It should always sit exactly over the bait slot, even if the menu layout moves.

Right now the screen constructor registers the rotten flesh ghost ingredient at a literal panel offset of (85,21). A comment says it is shown only while slot 0 is empty and warns to keep that offset over the slot. Nothing enforces this, so moving the bait slot in CockroachTrapMenu would silently leave the ghost icon floating somewhere else. The fix is to have the menu own the bait slot's position as shared constants. The screen then reads those constants instead of repeating the numbers, so slot and icon cannot drift apart.

On the menu side I'll add public BAIT_SLOT_LEFT and SLOT_TOP constants. The bait slot, and probably the other slots in that row, should be built from them rather than from literals. I need to check that those values reproduce 85 and 21, so the current layout doesn't shift. A test or visual check should confirm the ghost icon still lands exactly over slot 0 and disappears once bait is inserted.